In the bus-query screens, the arrival-time refresh can end up running on two or more overlapping timers. This happens after adding a bus while a query is in flight, or after pausing and resuming. The screen then refreshes too often and the countdown text jumps around. Each screen should keep exactly one refresh cycle going at a time.

In CarQuery, notifyUpdateComplete and showUpdateError each post a delayed Runnable on handler to start the next countdown. onResume calls prepareUpdate(true, 0) when update is set. None of them clears what is already queued. If a second query finishes while the first one's countdown ticks are still pending, both chains keep going. The same happens when a tick posted before a pause is still queued on resume: resuming adds a second chain next to it. The same pattern probably exists in StopQuery, RouteQuery and RouteQueryHW, so those need the same treatment.

The fix I want is to call handler.removeCallbacksAndMessages(null) right before posting in both completion callbacks, and before prepareUpdate in onResume. Tracking individual Runnables would need more state, and as far as I can tell this handler only carries the update chain. That is worth confirming, because the null token clears everything queued on it. A test should finish two queries back to back and check that only one countdown runs. It should also pause and resume mid-countdown and check that only one chain restarts, with a query right away.